Screen-view analytics for the debug and settings destinations are inflated. The SCREEN_VIEW event fires every time the destination's content function runs, including recompositions, so one visit can be logged many times. Each visit to a back stack entry should produce exactly one screen_view event, with the same screen_name and screen_class values sent today, so the dashboards reflect real screen visits.

Today, in both branches of ScreenTrackingLambda.invoke, FirebaseAnalyticsHolder.analytics.logEvent is called directly in the body before DebugRoute or SettingsRoute is emitted. The comment on the debug branch states the event is sent each time this function runs. The function takes an AnimatedVisibilityScope and a NavBackStackEntry, so it probably serves as navigation composable content. Content like that can be re-invoked for any recomposition, including ones driven by enter and exit transitions. Every re-run of the body repeats the call, so one visit yields duplicate events. The root cause is a side effect placed directly in the body of a function that Compose expects to be free of side effects.

I plan to wrap each logEvent call in LaunchedEffect keyed on entry. That ties the event to the back stack entry. It fires once when the branch first composes for that entry. It fires again only if the entry changes or the content leaves and re-enters composition, which is a real new visit. I prefer this to a remember-based flag, which would still run the side effect during composition rather than after it. Keying on Unit would also drop the link to the entry, so I key on entry instead. One shift to note is timing: the event now goes out after the first composition commits, not before DebugRoute composes, so I update the debug comment to say that. The bundle contents stay as they are, and the LaunchedEffect import is the only other addition. A test should recompose the same entry several times and expect one logEvent call per branch. Navigating to a new entry should then produce a second call.